The article introduction DAO does not build. Its delete, query and bulk-update methods call ORMLite builders, statements and transactions, all of which throw the checked SQLException, but the methods neither declare nor handle it. The sibling article, category, product and IR device DAOs have the same problem. I want these methods to compile and to let database failures reach the caller instead of being hidden. Callers need to tell a failed read or write apart from an empty cache, so a failure must not quietly turn into a missing list.

Each method in ArticleIntroduceDao works the same way. It builds a DeleteBuilder or QueryBuilder, adds a where clause on producttype or articleid, sets an ordering or a row cap, then runs it. The two update methods wrap inserts in TransactionManager.callInTransaction on the connectionSource. In ORMLite, where().eq, prepare, delete, query and callInTransaction all declare SQLException. Since none of the methods declare it either, the Java compiler rejects the class. That is the cause: checked exceptions are not accounted for, not a logic error in the queries.

There are two fixes. I could wrap each body in try/catch, log, and return null or an empty list. Or I could add throws SQLException to each signature. Catching inside the DAO looks easier, but it makes an empty result look the same as a broken database. It also swallows a rolled-back transaction in updateArticleIntroduceList or updatePublishArticleIntroduceList without the caller knowing. The other DAOs that change alongside this one, such as ArticleInfoDao, ArticleProductInfoDao, ArticleCategoryDao and IrDeviceInfoDao, take the declaring approach. Keeping every DAO consistent means callers face one rule: DAO calls can throw SQLException. So I add the throws clause to all seven public methods here and leave the bodies alone.

Behaviour otherwise stays the same. deleteArticleIntroduceList still deletes by producttype. deletePublishArticleIntroduceList still targets only rows whose articleid is the empty string. The two producttype queries still order by readnumber or addedtime with startid as the cap. queryPublishListByState still returns rows with a non-empty articleid, newest update first. updateArticleIntroduceList still writes without deleting first, so rows missing from the new list stay cached. I am not changing any of that; the only change is that a failure in any of these methods, including one inside the transaction's Callable that propagates out of callInTransaction, now reaches the caller.

The bigger cost is at the call sites. Every presenter, repository or RxJava pipeline that calls these methods now has to catch SQLException or declare it. That includes the code behind the new article list MVP view, which reports refreshCompleted and loadMoreCompleted. I still need to look through those callers. For each one I have to decide whether to surface an error or fall back to an empty list, and make sure nothing keeps a silent null path that hides a real failure.

For tests, I want something like the new Robolectric test used for the IR code library, run against a real database. It should pin down that each method still round-trips data correctly. That includes ordering by readnumber and addedtime, the startid cap, and the empty-versus-non-empty articleid split between the publish queries and deletes. It should also show that a failing operation throws SQLException to the caller rather than returning an empty list.